In HearBookPresenter, a finally block shuts a file input stream through a hand-written null check and a nested try/catch. The project already has a shared stream-closing helper. This presenter, and similar spots elsewhere, should use that helper instead, so that closing is done one way across the codebase and there is less repeated boilerplate.

In HearBookPresenter, a method reads through `fis` and returns a string, falling back to "" after catching IOException. Its finally block checks `fis` for null, calls close, and prints the stack trace if closing throws. The same pattern appears in AddChildPresenter. WebActivity carries its own private `closeQuietly` helper. `IOStreamUtil.closeStream` from the app framework already exists, and FileUtils calls it without a null guard, which suggests it handles null on its own. I should still confirm that, and also check that it swallows IOException the same way.

I'll import `IOStreamUtil` and replace the whole finally body with a single `closeStream(fis)` call. I'll apply the same change in the sibling files and remove `closeQuietly` and its now-unused Closeable import. The behaviour should stay as it is: a null stream is skipped, and a failure on close is logged rather than thrown. A test should cover both cases. It should check that a stream that was never opened causes no exception, and that an exception thrown by close does not escape.